The profile screen's avatar picker still calls into an image picker and utility packages under odd single-letter names (g9, x9, y9) that no longer match what the rest of the app uses. The account tab opens the picker one way and the profile screen another. The profile screen should open the album the same way as the account tab: one picture, camera offered, preview allowed. The chosen image should be uploaded in a size-reduced form, not as the raw file.

Today ProfileActivity imports ImagePicker and PickerOptions from g9, UserSession from x9 and DateUtils from y9. goAlbum builds the picker through reset, setSelectMode, setShowCamera, setCrop, clear and a trailing getInstance. AccountFragment is moving to the picker, session and util packages, with a chain that starts at getInstance and uses showMedia, showCamera, filterGif, clearSelected, setMaxCount and enablePreview. So I'll point this file at the same packages and mirror that chain exactly, keeping the empty title, the max count of 1 and REQUEST_CODE_ALBUM. Keeping the two call sites identical is better than adapting the old method names, because it leaves one way to drive the picker. I still need to check that the picker's options line up: setCrop(false) has no obvious counterpart, and filterGif(false) is probably not its replacement.

On return, the handler reads the "selectItems" string list and passes each path to uploadFile via CommonUtils.getFile. I'll switch that to CommonUtils.compressImage so a large photo isn't sent at full size. I need to confirm that compressImage returns the File that uploadFile expects, and what it does with an unreadable path. A test should pin down that picking one image produces exactly one upload of a compressed file. It should also check that a cancelled pick still takes no action.